The image viewer screen no longer builds against the current image viewer view model and slider pager adapter. Those classes now expose the probe image list, its size, the current position and the adapter's backing list through explicit accessor methods rather than Kotlin properties. The activity still reads and writes them as properties. It needs to work with that API again without any visible change. The page counter, deleting an image, cropping and the pager/roller sync must all behave as they do now, so the screen keeps building and users see no difference.

Right now the activity reaches into the view model through property syntax. It reads `probeListChanges.value?.size` for the initial counter and observes `probeListChanges` to rebuild the pager. It uses `probeListSize` both for the counter after a page change and in `setNextSelectedImage`. It writes `viewModel.position` in `setPosition` and indexes `sliderPagerAdapter.list` when a crop result comes back. The view model and adapter now probably declare these as plain getter and setter methods instead of properties. None of those property accesses resolve any more, so every one has to move to the method form: `getProbeListChanges()`, `getProbeListSize()`, `setPosition(...)` and `getList()`.

I could ask for the old properties to be restored on the view model and adapter. That would leave this file alone. But the accessor shape seems to be the direction those classes have settled on. Keeping both forms would give every caller two ways to reach the same state. So I'll adapt the call sites here. The only logic in this file that touches these members is the counter, the observer, delete, crop and `setPosition`, and none of that logic needs to change. Only how each value is reached changes.

The delete path needs the most care. It removes the current entry from the list held by the LiveData in place, on purpose. The comment there explains that mutating rather than reassigning keeps the observer from running for a delete, while the roller, the adapter and the view model list all drop the same index. If `getProbeListChanges()` now hands back a LiveData typed over a read-only `List`, then `removeAt` isn't available without a cast to `MutableList`. That cast only holds if the view model really backs the LiveData with a mutable list. I still need to check that. If it posts an immutable list, the delete fails at runtime instead of at compile time. A null value still throws here, much as the old `!!` did.

The crop path has a similar concern. It copies the entry at `position`, overwrites `filePath` with the cropped URI's path, passes the adapter's entry to `processCroppedImage`, then writes the returned path back through `getList()[position]`. That only works if `getList()` returns the adapter's live mutable list and not a fresh copy. If it returns a copy, the path update would never reach the pager. I'll confirm the adapter returns its own list. The position falls back to `mPosition` when the result carries none, and that stays as it is.

`setPosition` in the activity keeps setting `mPosition` first and then forwards the index through `viewModel.setPosition`. The name collision between the activity's private method and the view model's method is fine, because the call is qualified. Other screens are being moved the other way, from getter and setter calls back to property syntax, for things like the current location and the initial location-service setting. This file's direction simply follows whatever its own view model and adapter now declare.

Tests should pin down a few things. Deleting an image shortens the view model list by one without firing the observer, and the counter reflects the new size. Deleting index 0 keeps index 0 selected, and other deletions select the last image. A crop result updates the file path of the right entry in the adapter's list. Selecting a page pushes the index into the view model's position. The initial counter shows the full list size.